The money-withdrawal screen still sends its API requests over plain HTTP. This covers verifying and setting the deposit password, submitting a withdrawal, and submitting a PayPal payout, all of which carry the user id and password fields. Other screens in the app call the same backend the same way. Every API call from this screen, and the matching calls elsewhere in the app, should use HTTPS. The endpoint paths and request parameters should stay exactly as they are today.

Each handler in MoneyGetActivity builds its own request. The password-check and password-set branches and the submit and submitZfb methods each write out a full endpoint literal with the http scheme. Each computes api_token as the MD5 of the route name, getTimeBase.getDay() and a salt, then fills RequestParams with uid, password and similar fields before posting through AsyncHttpClient. The cause is simply the scheme written into those literals. Nothing else in the request setup depends on it.

The code suggests pulling a shared base URL into one constant. Each method already repeats the host and path prefix, so that is tempting. I am not doing it here. The same pattern is spread across many activities and adapters, and a refactor that size would blur a scheme switch into a structural change. So I only change http to https in each literal and leave the hosts, paths and trailing slashes untouched. The token is built from the route name, the day and the salt, not the URL, so it needs no change. The parameters stay the same too.

Other screens need the same treatment: the personal-info editors, word lists, complaints, evaluations, product pages and email binding, among others. I should also search the whole project for any remaining http endpoint literals. I still need to confirm that AsyncHttpClient and the AjaxParams-based client accept the server's certificate, and that the backend answers these exact paths over HTTPS. A check should confirm that each of these four actions hits an https endpoint with unchanged parameters, and that no http API literals remain.